CarWaiShiFragment loses its state when the platform recreates it, for example after a configuration change or a process restore. Its file and context come only from the constructor that takes them, so afterward they are missing. A recreated fragment should keep its file and get a working context back.

Right now CarWaiShiFragment takes its Context and file path only through the two-argument constructor, and both are kept in plain fields. When the platform restores a fragment it calls a no-argument constructor and ignores our fields. So either the restore fails, or the fragment comes back with file and mContext null and builds paths from null. The sibling fragments (CarNeiShiFragment, VipFragment, BuickFragment, UserFragment) have the same gap, and I'm fixing them together.

The fix follows the standard Android pattern. The two-argument constructor also saves the file in the arguments Bundle, which survives recreation. I add an empty public constructor. In onAttach(Activity) I take mContext from the Activity and read file back from getArguments(). I could save the file in onSaveInstanceState instead. Arguments are simpler, though, and they are in place before onAttach. Storing the Activity also keeps the later cast of mContext to Activity valid.

A test should rotate the device, or kill and restore the process, and confirm that the view loads from the same file path.